The compatibility checker gets the info service from the OSGi bundle context each time it checks API privileges, but it never gives the service back. This leaks service usage counts on every check. The service reference should be released once the privileges are read, including when the read throws.

Right now the checker resolves a service reference and calls getService on Activator.bundleContext. It casts the result to IRSInfoService and assigns getApiPrivileges() straight to this.apiPrivileges. Nothing ever calls ungetService. OSGi counts each getService per bundle, so every check raises the use count, and the framework may never see the service as unused. The comment above the call says the cache is replaced before the test, so the newly read set stays cached even when the check throws; if getApiPrivileges itself throws, the assignment never happens and the old set stays.

I'll wrap only the getApiPrivileges call in try/finally and call ungetService on the same reference in the finally block. That releases it whether the call succeeds or throws. The privilege check that follows uses only the cached field, not the service, so it can stay outside the try. A test should check that ungetService is called exactly once for each getService, both when getApiPrivileges returns and when it throws.